The darkening overlay drawn over the background when the controller's level is above zero does not show up reliably on some platforms, such as the emulator. The whole screen should darken evenly, by an amount set by the level, on every device.

Right now, when `level` is above zero, the controller fills a one-row `int[]` with the alpha value `(level * 18) << 24` on every paint. It then calls `drawRGB` with a scan length of 0 so that the one row repeats down all of `Config.screenHeight`. That trick depends on each implementation accepting a zero scan length and reading the same row again and again. The emulator's `drawRGB` already ignores the clip and refuses off-screen pixels, so it probably rejects or mishandles this call too, and the shade never appears.

Instead, I'll build a translucent `Image` with `Image.createRGBImage`, `Config.screenWidth` wide and 32 rows tall, and tile it down the screen with `drawImage`. That is the same way the background image is already tiled just above. I'll cache the image and track the level it was built for in `shadeLevel`. It is rebuilt only when `level` changes, rather than refilling a buffer each frame. Because `shadeLevel` starts at 0, the first paint with a positive level always builds the image. If the screen height is not a multiple of 32, the last tile runs past the bottom and should simply be clipped.

A test should check three things: each positive level darkens the full width and height evenly, a level change is picked up on the next paint, and level 0 draws no shade at all.